Every view model that talks to the backend has to write `(apiStores as ApiStores)` before each request, and import `ApiStores` only to do that cast. The cast appears in the delivery, stock, notification sending, recharge record, collection, login code, mine and upload view models. It is noisy, easy to get wrong, and it puts off until runtime a type problem that should show up at compile time. View models should be able to call endpoints on `apiStores` directly, with the correct type. Every request must keep its current endpoint, arguments and success and failure handling.

Today `DeliveryViewModel` builds each request as `http((apiStores as ApiStores).something(...))`, for `inventoryRemark`, `inventoryDeliveryRevoke`, `inventoryDelivery` (on both the `TAKE_DELIVERY` upload path and the plain path) and `inventoryDeliveryReWarehousing`. Because of the cast, the `apiStores` it inherits through `UploadViewModel` and the base view models is probably declared with a wider type than `ApiStores`. Every subclass pays for that with an explicit downcast and an import of `com.zx.station.api.ApiStores`. The same pattern runs through `StockViewModel`, `SendActModel`, `SendViewModel`, `RechargeRecordViewModel`, `CollectionManageViewModel`, `CollectionAgreementViewModel`, `CodeViewModel`, `MineViewModel` and `UploadViewModel` itself.

I want to fix this once at the source and not hide it at each call. One option is a helper getter in each subclass that does the cast. That would only move the same unchecked cast into more places. Instead, the base view model should expose `apiStores` already typed as `ApiStores`, probably through a generic parameter or a narrower property type; I still need to check how the base class builds it. Then every call site becomes `apiStores.inventoryDelivery(...)` and similar, and the now unused `ApiStores` imports go away. Nothing else at the call sites changes: the same arguments, the same `""` fallbacks for `source` and `numImgUrl`, the same toasts, and the same `deliveryState` and `deliveryEntity` updates.

There is one edge case. If some view model currently receives a service object that is not an `ApiStores`, the cast throws at runtime today. After the change that mismatch becomes a compile error in the base class instead. I need to check every subclass of the base view models, including any not listed above, for leftover casts or for code that relies on the wider type. The main test is that the project compiles with no casts left. A unit test with a fake `ApiStores` could also confirm that `DeliveryViewModel` still calls `inventoryDelivery` with empty source and URL strings when the delivery type is not `TAKE_DELIVERY`.